The irregularity solution section doesn't build against the reworked irregularity models. Space after the check-in button is still sized with the card-size enum, though a space now takes its own space-size type. The chat-assistant helper's action label and title are still read as properties, though the helper now exposes them as calls. The section factory should compile again and keep producing the same sections: check-in button with medium space after, the non-rebooked texts, and the good-for-train options.

Right now IrregSolutionSectionFactory imports CardSize and builds the space after the check-in button as SpaceModel(CardSize.MEDIUM). SpaceModel now takes a size of type SpaceSize, an enum with SMALL, MEDIUM and LARGE, so that call no longer fits the type. SpaceSize has a MEDIUM value, so swapping the import and the argument keeps the same height. I could keep CardSize and convert it, but a space's height is its own concept, and BookingCardsMapper already uses SpaceSize, so converting would only add noise. Next, the factory reads irregChatAssistantHelper.actionLabel for the non-rebooked, no-flags subtitle and irregChatAssistantHelper.title for the good-for-train options. The button factory and RebookedBoundMapper now call the helper's subtitle(), destinationType() and secondaryLabel() as functions. So the helper has probably moved to functions throughout, and I'll call actionLabel() and title() the same way.

None of the scenario branching changes. The countdown text still decides whether the check-in button is available and is still the footer. I still need to check that no other caller in the project reads these helper members as properties or imports CardSize for spaces. A test should confirm three things. The rebooked section gets a SpaceModel of SpaceSize.MEDIUM after the check-in button. NON_REBOOKED_NO_FLAGS puts the helper's action label first in its subtitles. GOOD_FOR_TRAIN passes the helper's title into the options section.